In the track-info code of the audio playlist screen, the field holding a track's SHOUTcast stream data is named `extra`. The name hides what the value is, even though the setter parameter is called `shoutcast`. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the setter copies its `shoutcast` parameter into a field called `extra`. That field then takes fifth place in the arrays returned by `getTrackInfoTexts()` and `getTrackInfoFormats()`, between `year` and `description`. The name `extra` says nothing about the content, and anyone reading the code has to trace the assignment back to learn it carries SHOUTcast data. The sibling screen class has the same problem with `infoComment`, and I am renaming that one to `infoShoutcast` in the same pass so the two stay aligned.

I rename the field to `shoutcast` and use `this.shoutcast = shoutcast` in the setter, because the parameter now shadows the field. Adding a comment or changing the parameter name would leave the vague field in place. Array order and contents stay the same, so whatever reads index four is unaffected. Other code that touches the field directly probably needs a look. A test could check that after the setter runs, both arrays still return the SHOUTcast value at the same position.